The flow tests open navigation-drawer entries by clicking a position on the first ListView found in the window. That is not necessarily the drawer, so a screen with its own list could get the click instead, and the same click-then-wait code is copied into the My Maps and Pro teaser tests. Drawer navigation in tests should reliably hit the drawer itself, in one shared place.

Two cases also lack coverage. A store-reported purchase whose signature the app cannot verify should not make a map count as bought. Choosing "later" after deleting a map should leave the row marked as deleted.

Today `find(View, Class)` walks the view tree depth-first and returns the first view of the requested type. `openMyMaps` uses it to grab the first ListView under the decor view, calls `performItemClick` at position 7, and idles the main looper for one second. `ProTeaserFlowTest` imports that same `find` and repeats the two lines with position 8. Both tests assume the first ListView in tree order is the drawer's list. That holds only while nothing earlier in the tree is a ListView. The main content can carry its own lists, such as `myMapsList` and `furtherMapsList`, so the assumption is fragile, and the error would show up as a confusing click on the wrong row.

I want to tell the drawer's list apart from the others. The obvious alternative is to look it up by id, but I would rather not tie the test to an id I'd have to check. The drawer list is backed by `NavigationDrawerAdapter`, and that type says exactly what I mean. So `find` gets a third parameter, an optional adapter class. A view matches only if it has the right type and, when an adapter class is given, its adapter is an instance of that class. Passing null keeps the old behaviour, so the `TabHost` lookup in `browseMyMapsAndFurtherMaps` just passes null.

One edge needs care. The adapter check casts the view to ListView, so giving an adapter class together with a non-ListView type would throw. The only caller that passes an adapter class asks for ListView, so that is acceptable, and the javadoc describes the parameter as the adapter type for this lookup. The `isInstance` check also rejects a ListView whose adapter is still null, which is what I want.

The click and the one-second wait move into a static `drawerItem(Activity, int)` with a short comment. It does what a person does: pick an entry, then let the drawer's delay run out. `openMyMaps` calls it with 7. `ProTeaserFlowTest` switches its static import from `find` to `drawerItem`, calls it with 8, and drops its now-unused imports of Looper, ListView, Duration and `shadowOf`. This file gains the import of `NavigationDrawerAdapter`. The new test also uses `MyMapsScreen` and `MyMapsPrefs`. `MyMapsScreen` is probably in this package, but whether `MyMapsPrefs` needs an import still needs a look.

I am also filling two gaps in the flow coverage. In `buyingUnpaidLeavesTheMapUnbought`, before opening My Maps, I set the fake billing to report DE_BAYERN as owned with a signature the app cannot verify. I then assert that the further-maps list still shows "Bavaria 0 MB / not available [Buy]". That pins down that such a report counts as no purchase. I only assert the visible outcome and nothing about how verification is done. The rest of the unpaid purchase flow stays as it is.

The second addition is `deleteLaterKeepsTheMark` for 7.4. It clicks Delete on the Tyrol row, confirms on `DeleteMapScreen`, and chooses `laterButton` on `RestartScreen`. It then checks three things. The activity is back on `MyMapsScreen`, unlike the restart path, which finishes the activity. The Tyrol row starts with "Tyrol 0 MB / purchased [Deleted]". `MyMapsPrefs.load().getDeletedSkus()` prints as "[AT_TIROL]". Together these show that the mark is both visible and persisted until the next start.